The test that saves print rules for node 10 expects only two rows: the ticket's and one invoice setting. Saving the rules should also keep the invoice rule for #27's mailed invoices, with 2 prints, next to #29's former setting of 1. The check should cover all three rows in a stable order.

The assertion collects `tipo_impresion|impresiones|(id > 1000)` for every `nodo_por_impresion` row of nodo 10 via `string_agg`, ordered only by `tipo_impresion`. It expects "1|2|true,2|1|true": one ticket row and one invoice row. After `nodoPorImpresionManager.save(reglas)` and `flush()`, node 10 should hold two invoice rows, not one. The first is the invoice setting that #29 had before (1 print). The second is for #27's mailed invoices (2 prints). The expected string has to include a third entry, "2|2|true".

With two rows sharing `tipo_impresion` 2, ordering by that column alone leaves their order to the database. The string could come out either way. I add `impresiones` as a second sort key so the result is stable, with 1 before 2. The `id > 1000` flag should still be true for all three, which checks that each one is a freshly inserted row. I add a short comment saying where each row comes from, so the next reader doesn't have to work it out from the fixture data. No production code needs to change for this.